On the payments screen, picking preloaded transactions fails: asking the view model for the selection's total throws an unsupported-operation error. The screen needs the summed amount of the chosen transactions, in the terminal's currency, so the user can see and charge it.

Right now getSelectionTotal in PaymentViewModel always throws UnsupportedOperationException, so any screen that shows a running total for selected transactions breaks. The amounts themselves live in the preloaded transactions store (p26.graph().w8d().e7d), which gets a sumAmounts query over a list of ids that returns the summed amount, or 0 when none match. I prefer asking the database for the sum over loading each row and adding up in Java, and I keep the ids as Longs parsed from each SelectedTransaction's string id. A malformed id would throw NumberFormatException, so the ids probably need to stay numeric.

A null or empty selection returns null rather than a zero amount, so the caller can hide the total. Room blocks database access on the main thread, so I run the query through CompletableFuture.supplyAsync and join on it. The caller still waits, but the query itself stays off the main thread. The currency comes from SettingsStore, not from the rows. Tests should cover null for an empty selection, the correct sum for known ids, and ids missing from the store counting as nothing.